When a partner's access token is renewed, the token service also rotates the customer's refresh token. The app throws the new one away and keeps the old one, which is probably no longer valid. That breaks later renewals and sign-in. The rotated refresh token should replace the stored one.

PartnerAccessToken deserializes access_token, expires_in and scope from the token endpoint's answer, but it has no field for refresh_token. So TokenRepository.getPartnerAccessToken hands the result straight back and cannot see a rotated refresh token. Because the service rotates on every renewal, the stored refresh token probably goes stale after the first partner call. I'll add a refreshToken field serialized as "refresh_token", plus a getter, and update the class comment. I'm not adding anything else to the model.

In the repository I'll capture the handler's result first. Only when result.error is null and the new refresh token is non-empty will it overwrite the stored one. The partner's access token itself is still not kept. A login test should sign in, record the refresh token, request a partner token, and assert that the stored refresh token is now different.